Preference reads and writes go through the oddly named Prefs.getString2, putString2 and putBoolean2. The same calls appear across the table selection dialog, the configuration, login and table settings screens and more. Callers should use the plain Prefs.getString, putString and putBoolean names everywhere. Stored values and behaviour must not change.

Right now TableSelectionTypeDialog reads "setting_table_selection" with Prefs.getString2. On OK it writes "setting_table_selection" and "setting_table_selection_name" with putString2. If the dashboard radio is checked, it stores "table_selection_dashboard" with the getJumpToTable text. Otherwise it stores "table_selection_entry" with the getDashboardTitle text. Cancel writes nothing. The only problem is naming: the "2" suffix carries no meaning, and the same calls are spread through ConfigureActivity, LoginActivity, TableSettingsFragment and probably other files. I'm switching every caller to the unsuffixed names and keeping each key, each value and each branch exactly as it is.

The unsuffixed methods have to read and write the same store as the old ones. If they went to a different backing file or handled defaults differently, saved choices would seem to disappear. I still need to check how Prefs defines them. I also need to confirm that a missing key still comes back as "", because the dialog and TableSettingsFragment both read "" as the dashboard option. A test should save each radio choice, reopen the dialog and see the same option checked. It should also confirm that the stored name matches what TableSettingsFragment displays.